The manage-profile screen has a few problems. Uploading a new profile picture deletes the user's original photo from the device and leaves the compressed temporary copy behind. When the profile reloads, the equipment, service, language and pet-type selections pile up duplicates, and only the equipment list redraws. When an availability toggle request fails, putting the switch back fires the toggle handler again. The goals are: the picture upload cleans up only its own temporary file, reloading shows exactly what the server returned, and a failed toggle quietly restores the switch.

In the picture upload path, `file` is set to `originFile`, and the `finally` block deletes `file`. That means the photo the user picked gets removed from their device every time. The compressed copy, the one we actually created, is never cleaned up. The request body is built with `RequestBody.create(compressedFile, ...)`, which is a file-backed body. OkHttp reads such a body only when the request is written, and `updatePicture(body)` probably runs the call asynchronously.

I want the `finally` block to delete `compressedFile` instead. With a file-backed body, though, that would probably delete the temp file before the upload reads it. So I'll read the compressed file into a byte array first and build the body from those bytes. A small private helper can stream the file through a buffer into a `ByteArrayOutputStream`. After that, deleting the temp file in `finally` is harmless. A compressed profile image is small enough to hold in memory. Reading can throw `IOException`, and `UnsupportedEncodingException` is a subclass of it, so widening the catch to `IOException` covers both the URL encoding and the read. A read failure then just logs and skips the upload, as the encoding failure already does.

In the profile load callback, the ids from the server are appended with `addAll` into the fragment's `equipmentIds`, `serviceIds` and `languageIds` lists, and pet types are added into `petTypeIds`. Nothing empties these lists first. If the load runs more than once, for example after returning to the screen or after an edit, the lists keep growing with duplicates. Clearing each list right before it is refilled makes the state match the server. For `petTypeIds`, the clear has to come before the loop over `professionalPetTypes`. The remark field handling inside that loop stays as it is.

Only `equipmentAdapter.notifyDataSetChanged()` is called after the data changes. The service, language and pet-type adapters presumably read from these same lists, so their checkmarks can go stale. The transport adapter gets `setSelectedId` but never a redraw notification, unless `setSelectedId` notifies by itself, which I should check. I'll notify all five adapters next to the existing equipment call, before `updateMap()`.

In the availability switch failure path, the existing comment already admits that `setChecked(!isChecked)` passes back through `onCheckedChanged`. The fragment is the listener, so the revert probably sends another availability request, and it could loop if that request also fails. I'll remove the listener, flip the switch back, and reattach `ManageProfileFragment.this`. That is simpler than adding a flag that `onCheckedChanged` would have to check. I'll also update the comment to describe the new behaviour. I should make sure no other listener is set on the switch, because reattaching only the fragment would drop it.

For tests, I want four things pinned down:
- After a picture upload attempt, the original file still exists and the compressed file does not, and the request body holds the compressed bytes.
- Loading the profile twice leaves each id list with no duplicates.
- Every selection adapter reflects the loaded data.
- A failed availability request restores the previous switch state without sending a second request.